The picture-crop screen's sizing code still targets the old view names. It sizes one view, `imageView`, and sets the crop rectangle on another, `cropView`, but the screen now uses a single crop image view. The picture should be fitted to the free screen area, keeping its aspect ratio, and the full-image crop rectangle applied to that same crop view.

Today `PictureSizeAdjuster` reads the screen size and takes `imageView`'s layout params. It fits the picture within the screen width less 40 dp and a maximum height that subtracts the status bar and 212 dp. It applies that size to `imageView`, posts an `ImageSizeUpdater` 50 ms later, and sets a crop rect of (0, 0, width, height) on `cropView`. The layout probably no longer has separate image and crop views, only `cropImageView`. The other sizers on this screen family are being pointed at their renamed binding fields too.

I keep the sizing arithmetic, the 50 ms delayed pass and the crop rect exactly as they are, and only retarget the binding references to `cropImageView`. `ImageSizeUpdater` also switches from `cropView` to `cropImageView`. That means the same view gets the same size twice, once now and once 50 ms later. This is redundant but harmless, and I leave the delayed pass in place rather than restructure the timing. A test should check three things: that `cropImageView` ends with the computed width and height, that its crop rect spans the whole bitmap, and that the aspect ratio is preserved for both wide and tall images.